The chat activity's part of the app's dependency graph is incomplete. Its activity-injector map has no entries for BrowserPaymentMethodCreateActivity or OpenShiftsFilterActivity, so Android injection probably cannot supply those activities through this graph. The file also cannot refer to a set of schedule, shift-edit, task-management, time and timecard screens, because their imports are still parked. The chat subcomponent should register these two activities and be able to refer to those screens, in line with the other activity subcomponents. Without this, those features stay unreachable or fail at injection time.

Right now `DaggerAppComponent$ChatActivitySubcomponentImpl` builds its activity-injector map with a chain of `.put(...)` calls. Each call pairs an activity class with a factory provider from `appComponentImpl`. Two of those entries are switched off with `// JOIN P13:` and `// JOIN P04:` prefixes: one for `BrowserPaymentMethodCreateActivity` and one for `OpenShiftsFilterActivity`. While they are commented, the map this subcomponent hands out has no key for either activity, so asking it to inject one of them finds nothing. Near the top, a group of imports is disabled the same way. They cover `ReasonForEditFragment`, `Channel2ListFilterFragment`, `ScheduleFragment`, `ShiftEditFragment`, `ShiftSegmentEditFragment`, the assignable and manager task lists with `TasksFilterFragment`, `MultiPunchFragment`, and several timecard UI fragments.

The cause is the staged `JOIN Pxx` gating. Pieces were parked until their feature groups were ready to join. The P13 and P04 activity factories, and these fragment classes, now need to be live in this subcomponent. The sibling subcomponents are moving the same way: the main and fragment-wrapper activity subcomponents are turning on `TimecardShiftDetailsFragment`, `TimecardsEmployeeSummaryFragment` and `ReasonForEditFragment`. So I remove the prefix from exactly those lines rather than rewrite the map. Touching only the prefix keeps every entry in its current position, argument and provider name. It also keeps the diff against the other subcomponents easy to compare.

I could enable whole phases at once, since everything tagged P04 or P10 might seem to belong together. The tags don't line up that cleanly, though. `SwapToPoolActivity` is also tagged P04, but it stays commented in the map while `OpenShiftsFilterActivity` comes back. In the imports, `ManageTasksAssignFragment` and `PositionFilterFragment` keep their P10 prefixes while the other task fragments return. Several P07 timecard items stay disabled as well: `CreateMultiplePunchesFragment`, `TimecardsEditPunchFragment` and `PayCodeSingleSubmitFragment`. I'll enable entry by entry, because a blanket phase toggle would pull in bindings whose counterparts aren't ready. The same caution applies in reverse: the other subcomponents are re-parking `EmploymentLegacyListFragment` under P08, so the phases don't move in lockstep.

The new map entries only compile if `appComponentImpl` actually exposes `browserPaymentMethodCreateActivitySubcomponentFactoryProvider` and `openShiftsFilterActivitySubcomponentFactoryProvider`. It also needs the subcomponent factories those providers build. That still needs a look in the app component, and those members may need un-parking there too. I also need to confirm that both activity classes are imported in this file; their import lines still need a look. Each re-enabled fragment import must point at a class that exists and compiles in its package. In Kotlin an unused import is only a warning, but an unresolved one fails the build. The chat subcomponent's own fragment bindings may be enabled later; for now only the imports change here.

A small risk is map construction. If the builder rejects duplicate keys, then adding `BrowserPaymentMethodCreateActivity` or `OpenShiftsFilterActivity` twice would fail at runtime. I'll check that neither key appears elsewhere in the chain. The order of `.put` calls doesn't matter for lookup, so I leave the entries where they are.

The build itself pins down most of this, because unresolved imports or missing providers fail compilation. Beyond that, a test should pull the activity-injector map from the chat subcomponent. It should assert that both `BrowserPaymentMethodCreateActivity` and `OpenShiftsFilterActivity` are present as keys and resolve to working factories. It should also assert that `SwapToPoolActivity` is still absent, so the intended partial enablement doesn't drift.